When a favourite such as a home is being edited and the search is used to pick a different place, the results list should not show the favourites row, since that state carries no favourites. Today the row is always rendered in the non-results state, whether or not the state holds favourites.

In resultsList, whenever resultState is not SearchResultState.ResultsState, the first item always renders ListItemContent with viewState.favorites, followed by my position, pick on map and history. That assumes the view state always carries favourites. The flow I'm enabling is "Modifier" on a home from "Mes favoris": the search opens with the place shown, the user presses back, types another query and picks a result. In that context favourites make no sense, so favorites is probably null there, and the list should simply omit the row rather than render something empty or wrong.

I'll guard the favourites item on viewState.favorites being non-null. The other shortcuts keep their order. I'll update the comment to say favourites appear only when the state holds them. Any other caller that builds a view state for this list probably needs a look to confirm what it passes for favorites. The test should cover the whole path: Modifier shows "2 place du Château", back clears it, searching "Gare" and picking "10 Avenue de la Gare" works, and the server then stores that street without the "maison" label.